The border drawing branch of KindedFunction (kind 7) is written against unclear single-letter types and fields for its node, scope, brush, cache canvas and draw parameters. It does not line up with the cached draw-block machinery and drawing types the rest of the code now uses, so a border cannot be built through that draw cache. I want the border branch to take the cache's scope and its own node in the shapes that code uses, with readable names. Drawing should stay exactly as it is: stroke width rules, the bitmap cache for path outlines, tinting and restored draw state.

Kind 7 takes this.target as the border node and arg as the draw scope. From the node it reads the width (u), the brush (v), the shape (w) and a lazily created gm cache (t). When the scaled width is not negative and xr2.b of the size is positive, it works out the stroke. A width of zero by ga0.c gives 1 pixel. Other widths are scaled and rounded up, then capped. It then asks the shape for an outline and branches. A generic path outline is drawn once into an offscreen bitmap, through the cache's canvas and draw scope, and then drawn with an optional tint. A rounded rectangle outline goes to an im block. The f72 case is handled separately.

The problem is that the arg cast names yq and the node cast names km, while the cached draw node calls its block with a LayerCache. It then expects a DrawResult to be settled through LayerCache.b. If the casts and the result type do not match what DrawLayerNode passes and reads, the block fails at the cast or leaves no result. The node then throws "DrawResult not defined". So the casts become LayerCache and SliderNode, and the result becomes DrawResult. The node's fields get their names: alpha for the width, owner for the brush, state with createShader for the outline, and outline for the gm cache. Probably SliderNode is simply the class that holds these fields, and I need to confirm that every place installing kind 7 passes that node as target.

Everything downstream gets the same treatment. The brush becomes SolidColorBrush, so the tint reads brush.color. The cache canvas becomes AndroidCanvas, and the cache's draw scope becomes PaintingDrawScope with drawContext and drawParams. DrawParams exposes density, layoutDirection, canvas and size, and the save-and-restore of those four stays the same. The transform calls become translate and scale on drawContext.transform. The canvas save and restore become getCanvas().save() and restore(), and the size reset uses getSize and setSize. I keep these as renames of the existing calls rather than reworking the bitmap path into something shorter. The pairing of save with restore in the finally block, and the translate undo in the outer finally, carry the correctness here. I don't want to disturb them.

One small real change comes with this. The bitmap canvas is created with new AndroidCanvas(emptyCanvas), using j6.a, and then pointed at the bitmap's Canvas. Before, the no-argument constructor was used and emptyCanvas sat unused. The j6 contract says a new AndroidCanvas draws on that empty canvas until it is pointed at a bitmap, so passing it keeps the object valid in the moment before canvas.canvas is assigned.

The edge cases to keep: a negative scaled width or a non-positive xr2.b draws content with no border. The zero-width 1-pixel rule and the ceil rounding (1.2 at density 2 gives 3) must hold. fillArea turns on when twice the stroke exceeds xr2.b of the size. config is 1 with a brush and 0 without, and it decides whether the cached bitmap is reused. The im block now takes SolidColorBrush and reads brush.color, so its constructor must agree with what this branch passes. Other kinds in KindedFunction and other users of gm also still need a look for the renamed types.

A test should drive a DrawLayerNode whose block is kind 7 and check a few things. A result is settled. A zero-width border draws 1 pixel. A fractional width rounds up at the given density. A path outline reuses the same gm bitmap across two draws at the same size. After the offscreen draw, the cache scope's density, layout direction, canvas and size are back to their earlier values. With a brush, the tint filter is applied.